The view setup in the VIP upgrade screen's initialization casts every findViewById result explicitly to ImageView, TextView, RelativeLayout or NoScrollListView. Since findViewById became generic, these casts are redundant. They trigger lint/IDE "redundant cast" warnings and clutter the code. The same noise appears in the settings screen, both in its view setup and in its update dialog. The wanted outcome: these lookups read cleanly without casts, the warnings go away, and behavior stays exactly the same.

In the upgrade screen's init, each field is assigned from findViewById with a leading cast: iv_back, tv_head_title, the week and month RelativeLayouts and their price TextViews, the two title/unit TextView pairs, the two NoScrollListView lists, and iv_vip_service. findViewById now has a generic return type, and the target type is inferred from the field the result is assigned to, so every one of these casts restates what the compiler already knows. That makes them redundant.

The fix is to drop the casts and leave the assignments alone. The field declarations already carry the concrete types, so inference picks the same type the cast named. I am not switching to view binding or a binding library. That would touch layouts and the build setup, and it goes well beyond a cleanup. Runtime behavior does not change. With the cast, a mismatched view type fails with a ClassCastException at the assignment. With inference, the generic return is still checked against the declared field type at that same assignment, so a mismatch still fails there. The listener setup after the lookups stays as it is.

The settings screen needs the same treatment in both places: the initView lookups, and the view.findViewById calls in the update dialog, which assign to locals with explicit types. Those locals must keep their declared types so inference still works. It is probably worth a search across the project for other cast-wrapped lookups, to keep things consistent. There is no new logic to pin down with a test. A successful build, plus opening both screens and the update dialog, confirms that every view resolves and the click listeners still attach.